The tests in OfflineErrorDialogTest leave static state behind after each run: the OfflineManager singleton and the dialog, context, handler and callback held by SystemPropertyUtil. A later test can then see a stale activity or dialog from an earlier one. Each test should start clean so results do not depend on order.

The test class drives the offline error dialog through Robolectric and asserts on OfflineManager.getInstance().config and on a fake service's downloads and installs. SystemPropertyUtil keeps the context, handler, callback and dialog in static fields, and OfflineManager keeps a static instance. None of this is reset between tests, so a later test can reuse a manager whose config and download size were set by an earlier one. It can also be handed a dialog tied to an activity Robolectric has already torn down. That makes results depend on test order.

I am adding an @After method that sets those static fields and OfflineManager.instance to null. Tests then rebuild everything lazily through getInstance(). I probably need to confirm those fields are reachable from the test package, whether package-private or marked for testing. I clear rather than dismiss the dialog because the activity may already be gone. As a check, each test should pass when run on its own and in any order.